The DI code uses two provider abstractions. One is the custom app.provider.Provider2 interface. The other is javax.inject.Provider. Switching-provider classes such as ServiceProvider and ProviderFactory4 implement Provider2. Injector classes declare their appComponent provider fields as Provider2. The codebase should use the standard javax.inject.Provider throughout, so there is one provider type and no parallel interface to maintain.

In the avatar picker injector, the constructor reads four appComponent fields into locals typed Provider2: provider2, provider2Two, provider2Three and provider2Four. The clock providers sitting right beside them are already plain javax.inject.Provider. The switching classes that back those fields (ServiceProvider, ProviderFactory4, SwitchingProvider3, ApiServiceProvider2, SessionProvider, ServiceProvider5, ProviderSwitchVm) implement Provider2. So the two interfaces overlap for the same job. I am moving the implementers to javax.inject.Provider. That breaks the Provider2-typed locals here unless they change too, so I retype them to Provider and drop the now-unused Provider2 import. The javax.inject.Provider import is already present.

I could leave Provider2 in place as a subinterface of Provider. That would keep its name alive for no benefit, so I am removing its uses instead. The same edit applies to the sibling injectors: ChangeProfileFragmentInjector3, ProfilePinFragmentInjector2, FragmentInjector4 and ProfileTVCodeFragmentInjector4. The AppComponent field declarations probably need their types adjusted, and any remaining callers still need a look. Provider is used raw here, so get() results may need casts where they are consumed. A test should confirm the project compiles and that these injectors still build their ViewModel factories as before.